Column layouts are built in several places, and each one gets its measure policy through a different helper: `ColumnLayout.measurePolicy` here, `ComposableFactory` elsewhere. Each call site also stores the result in a column-specific `ColumnPolicy` type. Column policy creation should come from one consistent place. Callers should hold the policy by the general measure-policy type, so column code matches the rest of the layout code.

Today this file builds two column layouts, a full-width column and a weighted column with 4-spaced arrangement. Both call `ColumnLayout.measurePolicy` with an arrangement, the start alignment, the composer and a changed-flags int, then hold the result as a `ColumnPolicy`. Other files reach the same thing through `ComposableFactory.columnPolicy` or `rememberMeasurePolicy`, also typed as `ColumnPolicy`. That is the inconsistency. The column-specific return type also ties callers to an implementation detail, when all they do is pass the policy on to layout.

I'll point both sites at the shared `ColumnPolicies.measurePolicy` and declare the locals as `MeasurePolicy`. The arguments stay exactly the same, including the 0 and 6 flags, the `SpacedArrangement(4.0F, true, ...)` and `ComposeKeys.START`. Composition behaviour should therefore be unchanged. Widening the local type only works if the later uses of `columnPolicy` need nothing column-specific, so I still need to check those. A test should confirm that both columns still measure and lay out their children the same way, including the 4-unit spacing and the full width.